The chat photo upload service uses an unclear type name for its broadcast manager and calls an opaque method to send the resend broadcast. It should use the real support-library local broadcast manager and its named send method, so the code is readable and builds against the library's actual API.

Right now the service imports and injects a type called f_2 from the support content package. After the photo upload succeeds, it calls broadcastManager.a(sync) with the "broadcastResendChatMessage" intent, which carries a chatPhotoId extra. The name is unclear, and the single-letter method says nothing about intent. The same pattern shows up in the Instagram photos adapter and in the filter and settings fragments, which are being moved to LocalBroadcastManager at the same time. So this file should match them. That way the injected type lines up with whatever the dependency graph provides.

The fix is a straight rename. I change the import and the @Inject field type to LocalBroadcastManager and make the call sendBroadcast(sync). The intent action, its extras and the doOnError path that marks the message failed all stay as they are. I still need to check that the module providing the broadcast manager binds LocalBroadcastManager. A test should confirm that a successful upload still delivers a "broadcastResendChatMessage" broadcast carrying chatPhotoId.